The private registration screen no longer compiles against the updated shared UI library. That library has renamed several parameters and changed a few signatures: the field validator's favourite-country argument, the empty-phone error option, and the state picker setup. The password and phone inputs also no longer come back as their specific layout types. This fragment, along with the other registration and settings screens, needs to build again and behave exactly as before. Until then the app cannot ship.

Today the fragment hands the validator its fields, the lifecycle scope and `defaultFavouriteCountry` from `uiParams`. It calls `statePicker.initStatePicker()` as an extension, and it returns the binding's password and phone fields straight from `takeIfAvailable()`. With the new library these calls break. The validator parameter is now spelled `defaultFavoriteCountry`. It probably also expects `customEmptyPhoneErrorResId`, which the abstract fragment already passes as null. `takeIfAvailable()` appears to return a broader layout type, so it no longer matches the `PasswordTextInputLayout?` and `PhoneTextInputLayout?` overrides. The state picker init is probably now a member that takes the picker as an argument.

The fix is a mechanical migration with no change in behaviour. I keep reading `uiParams.defaultFavouriteCountry` under its old name, because only the library argument was renamed. I pass null for the empty-phone error to keep the default message, as the abstract fragment does. I cast the `takeIfAvailable()` results back to the specific layout types with nullable casts. I would rather not change the override return types, since callers in the base class probably rely on them. If a binding view is ever not one of those types, the cast fails at runtime, so that still needs a check. The sibling screens need the same kind of renames. A test should confirm that registration still validates the phone with the default empty error and that the favourite country is preselected.